On Windows, the directory panel has three faults. Silent installs skip the check that the install path has a legal drive and form. The read/write probe leaks its stream if the write fails. The computed default install location uses the Program Files root rather than the chosen subdirectory. All three should behave correctly.

The Windows directory-name validation is guarded by `OS.isWindows() && !silentInstall`. As a result, a silent install never sets `winDriveOk` to false for a null or too-short path. The bad path then flows straight into file creation. Silent mode is exactly where no user is around to catch a typo, so I'm dropping the `silentInstall` condition and letting the legality check run on Windows regardless. I still need to look at how `winDriveOk` is reported in silent mode, probably through a logged error instead of a dialog.

In the writability probe, the `FileOutputStream` is created and `fos.write(0xbe)` is called before `close()`. An IOException there leaves the handle open, and on Windows that can block the later delete of `iRWDTempFile`. I'll wrap the write in try/finally with close in finally. The other fix is in the Windows default-path branch. After building the Program Files path, it constructs `userParentDirectory` from `pfRoot` rather than `pfDir`, so the computed subdirectory is discarded; it should use `pfDir`. Tests should cover three things. A silent install given a short path like "C:" should be rejected. A failing write should still close the stream. The default parent directory should equal `pfDir`.